When a test helper starts a game, it returns once the game screen shows a module. It then waits a fixed number of frames. The doors animation can still be covering the screen at that point, so taps sent by UI tests land on the doors instead of the station. Tests need to start only once nothing blocks touches.

Right now the helper that enters a game waits for the current screen to be the game screen. It also waits until the screen is not transitioning and `currentModule` is set. After that it sleeps `frames(40)` and returns `game.gameScreen`. Forty frames is a guess. If the `Doors` actor is still on the stage when a test taps, the touch is swallowed, and the new game-flow tests that tap buttons and screen points would be flaky. The real condition is that no `Doors` actor remains under `game.stage.getRoot()`, so I'll wait on that with the existing `find` and `waitFor`.

I'll put this in a public static `doorsOpen()` so tests can call it again after anything that closes the doors. It waits a few frames first so the doors have a chance to be added. It then waits up to 5 on the `waitFor` limit, and waits a few frames after so input settles. A test should check that a tap right after starting a game reaches the module.